The selfie screen's activity has helper names that say nothing about what they do. The two methods that switch between the selfie list and the empty state are called `ifCondition` and `ElseCondition`. The intent that starts the selfie capture service is named `cardSelfiService`, as if it were the service itself. Anyone reading the load callback or the delete flow has to open each helper to learn what it toggles. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

Right now `onClick` builds an Intent for `CamerSelfiService` with the `Front_Request` and `Quality_Mode` extras. It stores that Intent in a local called `cardSelfiService` and passes it to `startService`. The name suggests a service object, not an intent. The two private helpers are named after the branch that happens to call them. `ifCondition` shows `rvSelfiList` and `tvDeletePhoto` and hides `llEmpty`. `ElseCondition` does the opposite, and it also breaks the lowerCamelCase style of the other methods. It is called from the delete path after `FileUtils.deleteDirectory(FileLocation)` succeeds, and from the else branch of the load result when `selfieGetTakeLists.size() > 0` is false. So the names describe control flow instead of the visible state they set up.

I'll rename the helpers to `showSelfieList` and `showEmptyList`, since each one just puts the screen into one of two view states. That reads naturally at both call sites. I'll rename the intent to `selfieIntent`. I'm not merging the helpers into one method with a boolean parameter. A call like `setListVisible(false)` is less readable than two named methods, and it would be more than a rename. The extra keys, the size check, and the fresh-adapter-per-load logic stay exactly as they are.

Both helpers are private, so their callers should all be in this activity. I still need to update every call site here: one in the delete handler and two in the load-finished block. I'll also search the file for any other use I might miss, then build to confirm nothing else refers to the old names. There is no behaviour to pin down with a new test. Any existing check that the empty state appears after deletion and with an empty list, and that the list appears when selfies exist, should pass unchanged.